A fallback countdown, which covers only one pass of an SVGA animation, is wrongly applied to multi-pass and endless plays. When a gift or raw animation is played with two or more loops, or with 0 or a negative value meaning endless, the countdown ends after the first pass and reports the animation as finished while it is still running. Only a true one-pass play should get this early end report. Other plays should be reported finished only by the view's own callback.

Both playRawSvga and playGiftSvgaWithCountdown start the countdown after startAnimation whenever loops is not Integer.MAX_VALUE. The comment in playRawSvga already says the countdown covers one pass and is not multiplied by loops. So the guard only handles one of the endless forms. A value of 0 or less, which is also endless, still gets a one-pass countdown. So does any count of two or more. In each case the timer fires long before the view is done and reports the end too early. I could scale the countdown by loops, but that does nothing for endless plays, and it would rely on a per-pass duration I cannot trust over many passes. The simplest correct rule is to start the countdown only when loops == 1 and let the view's callback report every other case. I will update the comment in playRawSvga and the Javadoc of playGiftSvgaWithCountdown to match, and point the gift path's comment back to playRawSvga so both stay in step.

In playGiftSvgaWithCountdown I also want to build the URL before createTimeoutCountdown and timeout.start(). Then a malformed uri throws before any timeout is running, rather than leaving a started timeout behind an aborted download. That exception probably lands in the surrounding handler, but I still need to check what that handler does.

Tests should check that the countdown starts for loops == 1 and does not start for 0, a negative value, 2 and Integer.MAX_VALUE, in both methods. For an invalid uri, no timeout should be started. Callers elsewhere that pass loops values may need a look too.